When an answer comes back in partitions (Partition cluster 0x0016), the connector rebuilds the full frame and always hands the waiting caller a raw ZCLFrame. That is wrong for callers who sent a typed command such as Read Attributes, because they wait for the decoded values. A partitioned reply to a Read Attributes request should give the caller its ReadAttributeResponse array, the same as an unpartitioned reply does. Only a raw frame request should still get the rebuilt frame. The partitioned-answers test should check the decoded attribute data rather than digging it out of a frame.

Today, once the last fragment arrives, the pending entry is removed, the rebuilt bytes are decoded into a ZCLFrame, and pc.setFrameResult is called no matter which command is pending. A command that expects a typed result therefore gets a frame it cannot use. The normal, unpartitioned path already sends the frame's payload through pc.processPayload, which yields the typed result. The gap is only in the reassembly branch.

My plan is to branch on what the pending command asked for. If pc.getCmdId() is CmdId.Unknown, the request was a raw frame send, so it keeps setFrameResult. Any other command gets processPayload with the rebuilt payload. Both calls pass the endpoint of the event and the cluster id kept with the fragments, pf.clusterId, not the cluster of the last frame. I choose this over having every caller unpack frames because it makes the partitioned path behave like the direct one, and the decoding lives in one place. I also update the comment to say that a raw frame request gets the frame and any other command gets its payload.

In PartitionedAnswersTest the second exchange moves from a raw send to services.sendReadAttributesCommand with its own Ubee.Answers<ReadAttributeResponse[]>. The test formats the returned transaction number as hex for the fragment helpers. It keeps the existing fragment sequence and the acknowledgements after the third fragment and after the last. It then asserts the cluster 0x0702 and that the first response's getData() equals "08 01 02 03 04 05 06 07 08". The assertTrue import becomes unused and goes, and ReadAttributeResponse is imported. The first exchange still goes through the raw path and checks the rebuilt frame bytes, so both branches stay covered.

Some edge cases need thought. A Default Response completing a typed command should leave a null result without the waiter hanging. PendingCommand probably needs an answered flag so that a notify that comes before the wait is not lost. Frames with a matching transaction number but another command id should go on to subscribers rather than vanish. The test helper answerAtOnce should take the transaction number of the frame just sent. These belong with related tests elsewhere, not in this file.